The SqliteDatabase interface currently returns and accepts the project's own statement and query types. Callers that already work with the androidx.sqlite support types cannot pass those objects in or use the compiled statements directly. The interface should speak the standard androidx support types so it interoperates with code built on them.

Today SqliteDatabase declares compileStatement as returning SqlStatement, and both query and queryWithSignal take a SqlQuery. Those custom types mean anything built on the androidx.sqlite support library has to be wrapped or converted before it can go through this interface. I want the signatures to use SupportSQLiteStatement and SupportSQLiteQuery directly. An alternative would be adapters from the support types to SqlQuery and SqlStatement, but that keeps two parallel abstractions. Switching the interface types is simpler and matches what callers probably already hold. The other methods, such as rawQuery(String) and the transaction calls, keep their current signatures.

Nothing else changes in this file, but every implementation of SqliteDatabase and every caller of these three methods will need updating. That includes code that builds SqlQuery instances or uses members of SqlStatement. I need to check whether SqlQuery and SqlStatement are still used anywhere afterward. A test should confirm that compileStatement returns a working SupportSQLiteStatement, and that query and queryWithSignal accept a SupportSQLiteQuery, bind its arguments and return the expected cursor.